The charge gauge on the charging screen loses part of its value when it is detached and reattached while its fill animation is still running. The partly drawn angle at detach becomes the new target, so after reattaching the arc stops short of the real charge and shrinks further with each repeat. The wanted outcome is that every attach replays the fill animation and always reaches the full stored value, however often or early the view is detached. The gauge must show the true charge, not an animation leftover.

In ChargePercentView, onAttachedToWindow takes the stored angle, resets angle to 0 and calls setAngel with the saved value, which builds a new ValueAnimator from 0 to that value. onDetachedFromWindow removes the animator's listeners and calls cancel(). Cancelling leaves angle wherever the last update put it, so a view detached mid-fill keeps a partial angle. The next attach reads that partial angle as its target, which is the bug. The comment in onAttachedToWindow even says that a value caught mid-animation becomes the new target.

I could keep a separate target field, but the simpler fix is to call end() instead of cancel() on detach. end() jumps the animation to its final value, and the update listener probably sets angle to the full target before the animator stops, so the next attach replays the whole value. I need to check that removeAllListeners does not also remove the update listener, or angle would never reach the target. I will also cancel any existing animator at the top of setAngel. Otherwise a second call during a run, such as a reattach while one is still going, leaves two animators writing angle. The start delay is an edge case: detaching before the first frame should still end at the target, which I think end() handles. I will fix the comments to match.

The test pauses ShadowChoreographer so frames arrive only as the clock moves. It removes the gauge from its parent and adds it back, then advances 700 ms in 50 ms steps, because the animator starts at its first frame. The drawn arc should be strictly between 0 and 300 at that point. A second detach and reattach, followed by 2000 ms, should then end at exactly 300.